The score-add screen's picture handling relies on unclearly named types and members: a list element class, a field read as the picture path, a grid-spacing decoration and a sizing helper, none of whose names say what they are. That makes the code hard to read and review, and it will probably break whenever the picture-selection library is updated. I want the screen to use the library's readable, public types and accessors instead. Picking, de-duplicating and removing pictures, and the 4-column grid with 8dp spacing, must behave exactly as they do now.

Today `onDebouncedClick` reads `picAdapter.getData()` as a list of an unclearly named type, `c.f.a.a.f1.a_2`, and makes two passes over it. The first pass walks the picked items, compares each item's field `b` against `products_item.path`, and adds a `PicItem2(strPath, strPath, "750", "750", "0", "0")` for any path not already in `products`. The second pass walks `products` and drops entries whose path no longer matches any picked item. In the layout setup, the code builds the grid decoration with `c.f.a.a.c1.a_2(4, t0.t(this, 8.0F), false)`. These names hide what they mean: `b` is used as the picked file's path, and `t0.t` turns dp into pixels. Nothing in the code explains the second.

The cleanest fix is to name the picture library's own public API directly. The element type becomes `com.luck.picture.lib.entity.LocalMedia`, and each read of `.b` becomes `getPath()`. The decoration becomes `GridSpacingItemDecoration`, and the sizing call becomes `ScreenUtils.dip2px`, with the arguments unchanged (4, 8.0F, false). I am deliberately not wrapping these behind a local helper or adapter type. The surrounding code already uses the library inline, and a thin wrapper would only add another name to decode. I also leave the loop structure, the `PicItem2` constructor values and the comparisons alone, so behaviour should not move.

The main risk is semantic. `getPath()` has to return the same string the field `b` held, otherwise the path matching silently stops de-duplicating, or it drops every picture. `picAdapter.getData()` also has to actually be typed to `LocalMedia`, so `ImagePicker` needs a look. A null path from the picker would crash here, because `equals` is later called on the stored path. It would still create a `PicItem2` with null paths, as it does today.

The same migration has to land in the sibling screens that share this pattern: the score-modify activity, the video sort activity and the teacher-application activity. There, similar `.b` and `.a` reads become `getPath()` and `path`. A test should pick pictures, re-open the screen and re-pick, and then check three things: no duplicates are added, deselected pictures are removed from `products`, and the grid spacing still looks the same.